Every page that shows a goods list builds the whole server request itself. It creates the API client, wraps its own parameters together with its host activity, and asks for the goods list, all before handing the result to the shared goods list loader. The news-arrival, rush-buy, nine-nine and today-category presenters all repeat this same chain, and each must remember to pass the right activity. Pages should only say which parameters they want and which load code applies, and the loader should take care of asking the server. That way the request is built in one place and stays the same for every page.

Right now GoodsListLoader.load takes a ready-made Observable of ApiResponse<List<GoodsBean>> and a code. It shows the loading layout unless the code is CODE_REFRESH (70001), then subscribes on the io scheduler and observes on the Android main thread. Each caller builds that observable the same way: ApiClient.create(ApiClient.BASE_URL).getGoodsList(ApiParams.build(params, activity)). The only things that differ between callers are the params map and how each one reaches its activity, which is view.getHostActivity() in some and view.hostActivity() in others. The loader already receives the Activity in its constructor, but it only uses it to set up the adapter and does not keep it.

I'll keep the activity in a field and change load to take Map<String, Object> params and the code. The loader then builds the request itself with ApiParams.build(params, activity) against ApiClient.BASE_URL. I could have left the Observable signature and added a helper in each presenter, but that keeps the duplication and the two different activity accessors. Moving the call into the loader means the presenters no longer need the ApiClient import. They still use ApiParams.toParam to fill the map, so that import stays. The rx.Observable import in the loader becomes unused and goes. I'll also update the class comment to say the loader now asks the server with the page's request parameters.

The presenters to update are NewsArrivalPresenterImpl (code 70002), IndexDdqListPresenterImpl, NineNineListPresenterImpl and IndexTodayCategoryPresenterImpl. Any other caller of load probably needs a look too. The activity passed to the constructor should be the same one the presenters were passing before, which I'll check per page. A test should pin down two things. First, the params a presenter builds reach getGoodsList through ApiParams.build with the loader's activity. Second, the loading layout shows only for codes other than 70001.